In AddMediaActivity several local names and a parameter are misleading, which makes the media upload code hard to follow. The status spinner's adapter carries a name that suggests a "relation" list. The addMediaApiCall parameter that becomes the "airlineIds" request field is called favorite. In the video branch, the uploaded video is held in a variable named as if it were a picture, and the thumbnail variable's name is misspelled. I want these names to say what they actually hold, so future edits to the upload request are less error-prone. Behaviour must stay exactly the same.

Right now the status spinner is filled from R.array.add_media_status_array through an ArrayAdapter named adapter_rela. That name is unclear and probably left over from a different spinner. In addMediaApiCall, the String parameter favorite goes straight into http_params as "airlineIds", so a reader has to trace the call to learn it carries airline ids and not a favorite flag. In the add_media_type "2" branch, which is the video case, comp_video_path is wrapped in a File named pic_file and select_thumb_video in one named thub_file. Both names mislead: one is a video, not a picture, and the other is a typo for thumb.

This is a rename only. I'll call the adapter adapter_status, the parameter airline_ids, and the files video_file and thumb_file. Every request key stays as it is ("media", "mediaThumb", "airlineIds"), and so do the order of puts, the try/catch and the spinner setup. I could go further and change the method signature or rename the request keys, but that would touch the server contract and the callers for no gain. A Java parameter rename does not affect callers, because they pass arguments by position. The parameter types and their order stay the same, so no call site has to change. Inside the method, I need to make sure every use of favorite is updated, which is just the one http_params.put. The locals are scoped to their blocks, so renaming them cannot clash with fields, but I should check that no field is already called video_file, thumb_file or airline_ids and would be shadowed.

Nothing behavioural changes, so I'd just confirm the project still compiles. If there is any test of the request, it should show that calling addMediaApiCall with a video still sends "airlineIds", "media" and "mediaThumb" with the same values as before. It should also show that the status spinner still shows the add_media_status_array entries.